The fragment injectors implement an interface with an unclear name, `sj.a_2`, through a method named `d`. That hides what these classes do and leaves them apart from Dagger's Android injection API. They should implement `dagger.android.AndroidInjector` directly, with an `inject` method, so they fit the standard framework contract.

At present `ProfileFieldsInjector` implements `sj.a_2`, and its `d(Object)` method casts the instance to `ProductCatalogBaseFragment` and assigns `childFragmentInjector` from `presenterDependency.buildFragmentInjectorFactory()`. The method body is correct. The problem is the contract: `sj.a_2` and `d` have unclear names, and the surrounding injectors and factories depend on the same pair. I am switching to `dagger.android.AndroidInjector` and renaming `d` to `inject`. I am not keeping a local alias interface, because Dagger's Android classes expect the real type and method names. The cast, the field assignment and the javadoc about subclasses stay exactly as they are.

This cannot be done in one file alone. Every other `sj.a_2` implementor has to move too, and so do the factories implementing `sj.a_2.a_3`, which become `AndroidInjector.Factory` with `create` in place of `a`. Otherwise the code will not compile. Some callers probably still invoke `d` or `a`, and I need to check them. A test should pin down two things: `inject` sets `childFragmentInjector` on a subclass instance, and a non-`ProductCatalogBaseFragment` argument throws ClassCastException.